When the read-only-data-area option is turned off, the RID reader adds no images at all to the image database, so loading a RID file silently yields nothing. With the option off, every image read from the file should be loaded. The bounds filter should still apply when the option is on.

Right now, after setting the image location, the reader only ever adds an image inside the branch guarded by ImgIOProperties.readOnlyDataArea(). There it walks the corners of location.getImagePolygon() and calls DataBase.IMG.addElement(image) only if some corner lies inside the database bounds. When the property is false nothing runs, so the image is dropped. The comment even states this behaviour, but it is plainly backwards: the option is meant to restrict loading, not to be the only route by which loading happens.

I'll add an else branch that adds the image unconditionally and correct the comment to match. I'm not moving the add outside the if, because the filtered path must still skip images whose corners all fall outside the bounds. Tests should cover three cases: with the option off, every image in a file is added. With it on, an image with a corner inside the bounds is kept. With it on, an image entirely outside the bounds is skipped.